The PIN and deep-link checks around the main screen, PIN prompt, login and main view model go through helpers with unclear names, d6_2.j, d6_2.m, h6_2.p and h6_2.q. Nobody can tell from the call site that one asks whether the user has a PIN, one whether the PIN is blocked, and two which kind of deep link an intent carries. These calls should read as what they mean. MainActivity also needs to set the PIN lifecycle listener's state directly on magic login and on back press. Behaviour must stay the same.

PinCodeLifecycleListener keeps a private `state` of type a6_2, and that type name is unclear to me. `shouldAskPin` works as follows. In PinDisabledState it defers to d6_2.j(userSession). In PinEnabledState it returns false. In ExitedState it returns true only if d6_2.j(userSession) holds and more than 60 seconds have passed since `timePassed`, so exactly 60 seconds does not prompt. `onStop` moves PinEnabledState to ExitedState(now), and `forceInApp` sets PinEnabledState and refreshes the user's attributes. MainActivity already assigns `pinCodeLifecycleListener.state` on magic login and on back press, which the private modifier does not permit. So `state` has to become a public var.

From the calling code, d6_2.j means "the user has a PIN" and d6_2.m means "the PIN is blocked". I'll express them as `hasPin()` and `isPinBlocked` on UserSession, in a `session` package, and import them wherever d6_2 is used. That covers this listener, MainActivity, AskPinActivity, MainViewModel and SocialLoginViewModel. I won't keep d6_2 as a wrapper, because then every reader would still have to look it up. The deep-link checks h6_2.q and h6_2.p become `DeepLinkRouter.isResetPinDeepLink` and `isMagicDeeplink`. References to the state singletons move to `PinDisabledState.INSTANCE` and `PinEnabledState.INSTANCE`. How those states are declared still needs a look, so that `==` in `onStop` and the `is` checks in `shouldAskPin` still match the same objects.

The new helpers must return exactly what d6_2.j and d6_2.m did. Tests for `shouldAskPin` should cover four cases. A disabled state follows `hasPin`. An enabled state never asks. An exited state at exactly 60 seconds does not ask. An exited state past 60 seconds asks only when a PIN exists. Tests should also check that `onStop` only changes state when it is enabled, and that MainActivity can still reset the state.